MotionPopup does not line up with the XPopup library API. It closes through an unclearly named f() and does its setup in an override named s(), so it does not use the library's standard dismiss and creation hooks. Both buttons should still close the popup, and confirm should still report the chosen movement. Its CommonUtils import also needs to point to the package where that class now lives.

Today both tv_cancel and tv_queding call f() to close the popup. On confirm, if a listener is set, it stamps recordList with String.valueOf(UiHelper.getMode()) and passes it to onResult. The s() override calls super, binds ButterKnife and, only when item is non-null, loads the cover image and fills in the kcal values. These single-letter names probably do not match the BottomPopupView methods the app compiles against, which are dismiss() and onCreate(). If so, the setup override may never run. I will rename the calls and the override to those library methods directly rather than add wrappers, so the popup stays on the documented lifecycle.

The behaviour has to stay the same. The popup closes before the listener fires. The movement type is still read at tap time. setFoodOrMovementList must still be called before onCreate(), because a null item leaves every scale value at 0. FoodPopup, the calendar popup, the Difference popups and the CommonUtils imports in adapters and models need the same treatment. A test should confirm that cancel closes without a callback, that confirm closes and delivers recordList with the current mode, and that onCreate() actually binds the views.